Every test package keeps its own copy of the login helper: one in MoneyTestSupport for the wallet tests and one in ServiceTestSupport for the material tests. We want one shared login in the common test support that takes the account's phone number, so tests can log in as any seeded user and the copies stop drifting apart.

Today DrawHistoryFragmentTest calls a no-argument logIn() from MoneyTestSupport. The material tests instead import their own logIn from ServiceTestSupport, and their calls need no change. Each helper probably hardcodes its own account, and nothing stops the two from behaving differently. I'm moving the login into TestSupport, which already holds app(), offMain, await and server. It will take the phone number as a parameter, which keeps the account choice visible in each test instead of hidden in a package helper.

In this file the change is a swap: import logIn from TestSupport and call logIn("13800000001"). I'm assuming that number is the account the wallet helper used before, and I still need to confirm it. If it's wrong, the seeded withdrawal history won't match and the test fails. until stays in MoneyTestSupport. The other wallet tests need the same swap, the material tests only the import, and the old helpers should go once no test uses them. The existing assertions, such as the "提现记录" title, are what should prove nothing changed.